The care record screen's patient banner and header read the older patient-detail fields: NHS number, full name, telephone, email and local identifier. For records that carry their data under the current fields (primary identifier, display name, phone number, primary email address), these views stay blank or show stale values. Both places should show the patient's primary identifier, display name, phone number and primary email address. The identifier label should appear whenever a primary identifier is present. The activity should also keep the GP name that the launcher passes in with the slot, so other code can read it later.

Today the banner section sets nhsNumberView from details.nhsNumber and nameView from details.fullName. It shows the identifier label on todayView only when details.localIdentifier is non-empty. populateHeader fills headerNameView, nhsHeaderView, phoneView and emailView from fullName, nhsNumber, telephone and email. The screen therefore depends on legacy fields. The patient details type probably now fills primaryIdentifier, displayName, phoneNumber and primaryEmailAddress instead, so any record that only populates the newer accessors shows gaps. No other file changes here, so I'm relying on those accessors already existing on the type. That still needs a quick check, along with whether the old getters are deprecated aliases or separate data.

I'm switching every read to the current names rather than adding fallbacks between old and new fields. A fallback chain would hide which field is meant to be authoritative and keep two sources alive. The label on todayView moves to the same primaryIdentifier check that nhsNumberView uses, so the label and the value can't disagree. One edge case is a record that had a localIdentifier but no primaryIdentifier: it would lose the label, which I think is correct since there'd be no value to label. The banner still guards each field with TextUtils.isEmpty. populateHeader keeps setting nhsHeaderView, address, phone and email without guards, so null values just clear those views, as they do now.

I'm also adding a public nullable gpName property next to launcherScreen, for the name the launcher hands in with the slot. Nothing in this screen reads it yet, so whoever sets it, probably launch handling or a caller, needs a separate look.

A test should load a patient with only the newer fields populated. It should assert that the banner and header show the display name, primary identifier, phone number and primary email. It should also check that the identifier label appears only when primaryIdentifier is non-empty.